This file no longer builds. Several of its imports point at packages and classes that are no longer where it expects them: the border modifiers, the base music view model, the navigation effect and restart helpers, the screen navigator type, the nav graph builder lambda and the app colour palette. The screen navigator type also no longer offers the route accessor the nav host calls. Neighbouring files are already being moved onto the current locations. This file needs to compile against the current declarations too, with the nav host start destination, the music picker and the other screens behaving as they do now.

The file imports BorderModifiers from modifiers, BaseMusicViewModel from music, NavControllerEffect and ScreenNavHostRestart from navhost, ScreenNavigator from navigation, NavGraphBuilders from shared and AppColors from theme. Those declarations now live elsewhere, some under different names. AppColors is in app.ui.core. The screen navigator is ScreenRoute in app.compose.ui. The nav effect and restart helpers are SetPendingStateCoroutine and ScreenRenderer in app.ui.dialog. The nav graph builder is ScreenEffectLambda in app.ui.preset, and the music base is MusicViewModelBase in app.sound.touch. The border modifiers resolve to w8.e_2, whose name is unclear, so I'll keep the readable local name for it.

I could rename every use across this large file, but the usages are many and scattered. Instead I'll point each import at the real declaration and alias it back to the local name the body already uses, as in "import app.compose.ui.ScreenRoute as ScreenNavigator". Most call sites stay as they are and, apart from two places, the change stays confined to the import block. Two places can't be handled by aliasing alone. In ScreenNavHost, the start destination comes from the first entry of screenNavigators cast to ScreenNavigator. The member on ScreenRoute is getRoute(), not startRoute(), so that call has to change. MusicPickerDialog's parameter type can name MusicViewModelBase directly, since there is only one use and it reads better.

I still need to confirm that each aliased target really has the members this file calls. The NavGraphBuilders construction passes five arguments, ending in 4, and ScreenEffectLambda must accept that shape. The alias names must not collide with other imports. The other files are doing the same migration on their own, so I'll leave them alone. The check that matters is that the file compiles and that the nav host still starts on the first navigator's route. A good test is to open the app to its first screen, then open the music picker with and without a selection.